The two history-search tests in the environment test class each do their first search by hand: pick the begin time, click search, settle, then count the chart points. Their second search goes through a private helper, `again`, which does the same steps. The first round is therefore duplicated inline, and the helper's name only fits a repeated search. I want both rounds in each test written the same way through one helper with a name that suits any search. That shortens the tests and keeps the two screens' flows easy to compare. Test behaviour and the asserted point ranges must not change.

Right now the monitor-history test and the alerts-history test follow the same sequence. Each picks a begin time with `pick` on the begin-time field, picks the end time with `pick(..., 0, 0)`, clicks the search button, calls `AppDriver.settle()`, and then counts points with `labels(layout, 0).length`. After that, each calls `again(...)` with a different picker button and count to run a second range and check that the new chart replaces the first. The body of `again` is the same set of steps: pick the begin time, click search, settle, and return the points of the single chart. So the first round is just `again` written out by hand.

I'll rename `again` to `search` and update its doc comment so it no longer implies a prior search. Then I'll route the first round of each test through it as well. The monitor test passes the begin-time field, `datetimepicker_hour_decrement_btn` with 1 press, the search button and the content layout. The alerts test passes `datetimepicker_day_decrement_btn` with 1 press. The second calls stay as they are apart from the new name.

There is one ordering change. Today the begin time is picked before the end time. After the change, the end time is picked first and the helper picks the begin time afterwards. The end-time pick uses 0 presses and only confirms the value shown, so it should not depend on the begin value. The comments say the picker starts at the time shown, so picking the end first should leave the same window. That still deserves a check: if the end picker were clamped to the begin value, the order would matter. I would also confirm that `labels(layout, 0)` inside the helper counts the same thing the inline code did. The helper's doc says the chart "must be the only one," so it probably asserts a single chart, and on the first search that should hold trivially.

I'm choosing not to keep a separate first-search helper, or to leave the first round inline. Either would keep two code paths doing the same job. One helper with both the button and the count as parameters covers both rounds. The assertions stay the same: 86 to 90 points and then 37 to 40 for the hour view, and 249 to 252 and then 86 to 90 for the day view. Those ranges are what pin the behaviour. If the reordering or the helper changed anything, the counts would drift out of range.

I'm also making a small tidy-up in the GIS test at the same time. It drops the redundant `AppDriver.main()` before the loop, since the loop calls it for every screen, and it replaces the unchecked cast with `asSubclass(Activity.class)` so the `@SuppressWarnings` can go. No other callers of `again` should remain, but I'll search for the name to be sure.